The generated OpenXR struct binding classes, such as XrEventDataSpatialContainerVisibleChangedEXT, are cluttered with casts that do nothing. Offset constants and SIZEOF are cast to long everywhere, and null is cast to ByteBuffer in the Buffer constructor. None of this changes behaviour, but it makes the accessors and allocation helpers harder to read and review. It also hides the few places where a type really matters. I want these classes to read like ordinary hand-written Java, with the same memory layout, allocation and validation behaviour as today. The cleanup should be consistent across the sibling struct classes.

Right now each static native accessor, such as ntype, nnext, nspatialContainer and nvisible, adds an int offset constant to a long struct address. It writes that offset as (long)TYPE, (long)NEXT and so on. The allocation helpers do the same with SIZEOF. These are malloc, calloc and set, which call MemoryUtil.nmemAllocChecked, nmemCallocChecked and memCopy. The Buffer(long, int) constructor passes (ByteBuffer) null to its superclass.

None of these casts is needed. Adding an int to a long already widens the int to long under Java's binary numeric promotion. Passing an int where a long parameter is expected is a widening conversion that happens implicitly. The offsets and SIZEOF are non-negative layout values, so sign extension cannot change the result. The casts are noise, and the code means the same with or without them.

I'll simply drop the casts, and I won't introduce helpers or change the constant types. Making the offset fields long would also remove the casts. But the offsets are probably int throughout the project, and changing their type would ripple into layout code and anything else that reads them. Plain removal keeps the field types, the method signatures and the generated bytecode's meaning unchanged. I'll keep the existing comments as they are, for example those about raw byte copies bypassing setter validation, and about malloc setting the needs-all-setters flag while calloc does not.

The one cast I need to check is (ByteBuffer) null in the Buffer constructor. A null cast can decide which overload gets picked. If the superclass has more than one constructor with seven parameters whose second parameter is a reference type, an untyped null would be ambiguous and would fail to compile. The siblings XrEventDataEventsLost and XrEventDataDisplayRefreshRateChangedFB already drop the cast in their struct constructor calls. That suggests the struct constructors are not overloaded in a conflicting way. I still need to confirm that StructBuffer's seven-argument constructor is unique, or at least unambiguous for a null second argument. If it is ambiguous, I keep that one cast. The compiler will tell me either way.

The same cleanup goes across the sibling classes so the generated family stays uniform. That includes XrEventDataEventsLost, XrEventDataDisplayRefreshRateChangedFB and XrCameraSupportedCapabilityDataTransferTypeBD, with their Buffer calloc(int capacity) paths. In those, the cast on capacity inside nmemCallocChecked also goes away, since capacity is an int and widens implicitly. Other struct classes probably carry the same pattern and are worth sweeping too.

No behaviour changes, so a test should pin down equivalence rather than anything new. For each touched class, it should calloc an instance and write every field through the setters. Then it should read the fields back through both the instance getters and the static n-accessors at the raw address. It should check that set(src) copies all SIZEOF bytes. It should check that malloc still arms setter validation while calloc does not. And it should check that a Buffer built from an address and capacity reports that capacity and strides by SIZEOF. A successful compile also covers the overload question for the null argument.